The "mine" (profile) screen crashes in a few situations. If the fragment is detached before a request finishes, for example while the user avatar upload or the profile update is still in flight, showing the result toast fails because there is no activity any more. Clearing the red-dot badges also crashes when no user is logged in. These should fail quietly instead. The result messages should still appear whenever possible. Separately, this screen's requests to the home, avatar upload and user-info endpoints should use https, like the other account screens.

Today every response handler in MineFragment reports its result with Toast.makeText(getActivity(), ...). This covers the upload failure, a failed result in the photo upload success callback, and the modify-user-info success or failure. These callbacks run asynchronously after the network call returns. By that time the user may have left the screen, so getActivity() can return null. Toast.makeText needs a live context, so the handler throws. The other crash is in clearRedPoint, which calls AccountManager.getInstance().getUserData().type without any check. When nobody is logged in, getUserData() is probably null and the dereference fails.

For the toasts, I could copy what the account registration fragments do and put an early return on getActivity() == null at the top of each callback. That stops the crash, but the message is then dropped completely. It is also easy to miss a callback, because MineFragment has four separate callbacks. I would rather route every message through LToast.showToast(String). That helper is probably already in the project, because the fragment refers to it without a new import, and it does not depend on the fragment's activity. It needs to be checked that it really uses an application-level context. If it does, the user still sees "修改头像成功" or "修改头像失败" after navigating away, and the fragment no longer touches getActivity() for toasts. With that, the android.widget.Toast import is unused and can go.

For clearRedPoint, I treat a missing user as type 0 and keep going. The push counts for objects 12 and 13 are still read and cleared, so the badge logic runs the same way for a logged-out user. It just no longer assumes a profile is present. I also need to check how type 0 is handled in the branches below it, so that a null user does not clear the wrong badge.

The three Uri.Builder calls in sendCountRequest, sendUploadPhotoRequest and sendUserInfoRequest switch from "http" to "https". They keep the same authorities (URLDefine.HUN_WATER_HOST_API and HUN_WATER_HOST_ACCOUNT) and the same paths. This matches the login and forgot-password screens, which are moving to https too. Someone should confirm that both hosts actually serve those paths over https, otherwise the requests will start failing.

For tests, I want one that calls clearRedPoint with no logged-in user and checks that it completes without throwing. Another should fire each upload or user-info callback, both success and failure, after the fragment is detached and check that nothing crashes and LToast receives the expected string. A simple check on the built URIs should confirm that all three requests use the https scheme while keeping their paths, /user/home, /upload/user_pic and /userinfo/modify_user_info.